The data-binding classes in the social module get their layout ids from a separate holder of layout constants, SocialResources.LayoutIds. That holder is one more thing to keep in sync by hand. If one of its values drifts from the real layout resource, inflate or bind either loads the wrong layout or fails the cast. The bindings should refer to the module's generated layout resources directly, so each id always matches the actual layout file.

Today SkinDetailBinding's two inflate overloads and its deprecated bind all pass SocialResources.LayoutIds.act_skindetail to inflateInternal or bind. The class casts the result to SkinDetailBinding, and the comments already point out the risk: a different layout id makes the cast fail. The right id is the one the resource compiler gives the act_skindetail layout. Routing it through a hand-kept constant only adds a place where it can go stale. I'll point all three call sites at R.layout.act_skindetail and import com.syritec.social.R in place of SocialResources. I could have kept the holder and just checked its values. But the generated R class is what the framework resolves against anyway, so using it removes the whole class of mismatch.

The same swap is needed in every binding that uses the holder: RankItemBase for item_game_score, LikeItemBinding2 and GiftCardBinding for item_dz_frg and item_gift_card, HomeOfficialItemBinding for item_home_officia, and UserLikeBinding for layout_user_like. Some of these use fully qualified names rather than an import. For those I change the qualified path to com.syritec.social.R.layout. Resource names must stay exactly as they are. In particular, item_home_officia is the real resource name even though it looks truncated. After the last reference is gone, SocialResources itself probably needs a look to see whether it can go. Other callers may still depend on it.

A test should inflate each of these bindings and check that it returns the expected binding type without a cast failure. It should also check that bind on a view inflated from the same layout succeeds.